Refreshing the teacher home pager with a new list of activities misbehaves. Old pages can stay attached to the ViewPager after the data changes. Passing back the adapter's own activity list empties the pager instead of keeping its items. Updates should replace the pages cleanly in both cases.

Right now `destroyItem` removes `list_view.get(position)` rather than the object the ViewPager hands back. That only works while `list_view` is unchanged. Once the update path calls `initViewList()` and rebuilds `list_view`, the entry at that position is a fresh view that was never attached. The real old page stays in the container. If the list has shrunk, the `get` probably goes out of range. Removing `(View) object` is the correct contract, because that is the page `instantiateItem` returned and is still attached. I prefer this to trying to keep `list_view` stable across updates.

The update method calls `this.activityList.clear()` and then `addAll(activityList)`. If the caller passes the same list instance, the clear wipes the source before it is copied, so the adapter ends up empty. Copying the incoming list into a new `ArrayList` first avoids that aliasing. The existing null fallback still applies before the copy.

A test should update with the adapter's own list and check that the count is preserved. It should also update to fewer items and check that the destroyed pages leave the container.